The wardrobe create-text presenter no longer builds. The view IDs in the input, detail and icons panel layouts have been renamed. The image loader and the wardrobe image API also changed how they are called. As a result, the presenter refers to binding fields and call forms that no longer exist. The screen should compile again and keep behaving exactly as before. That means the same counter, scroll hint, clear, confirm, retry, result image, preview and good/bad rating behaviour, so users of the text-to-image wardrobe page see no difference.

The presenter wires up a text-to-image flow. In onAttach it watches the input field. On each change it writes the trimmed length over 200 into a counter label. It shows a scroll hint when canScrollVertically(-1) is true, and it shows a clear button whenever the untrimmed text is non-empty. It then fills the detail panel's title and icon from WardrobeService. It hooks up the clear, confirm and retry clicks, and it fetches the last successful image. showResultImage swaps the detail panel for the icons panel and loads the result into an image view. It also sets preview, good and bad click handlers, and the good and bad handlers hide the action group afterwards.

The presenter breaks because of other changes. The generated binding properties now carry new names: inputField, titleText, hintText, dividerView, labelText, iconImage, iconOne through iconFive and iconGroup. The old names (editText, counterText, scrollHint, clearButton, title, icon, retryButton, image, imageContainer, goodButton, badButton, actionsPanel) no longer resolve. ImageLoader also probably exposes load directly now, instead of through glideLoader. The WardrobeImageApi callbacks no longer accept the onSuccess/onError named arguments. That probably means their parameter names changed, or the API is now declared in a way that does not support named arguments. getLastCreateImage probably also no longer defaults its error callback, so I pass null for it explicitly.

The mapping is the risky part, because the new IDs are generic and some read oddly for their role. dividerView takes the clear button's place: it gets the non-empty visibility toggle and the click that clears the field. titleText replaces the counter, and hintText replaces the scroll hint. In the icons panel, iconOne takes the retry click. iconTwo is the result image: it takes the tablet constraint tweak, the preloader target and setImageDrawable. iconThree is the preview container, iconFour and iconFive are the good and bad buttons, and iconGroup is the action group that gets shown and hidden. Why these IDs were chosen is unclear. I still need to check the layout XML so that each new ID sits on the same kind of view as before. In particular, iconTwo must be an ImageView whose layoutParams are ConstraintLayout.LayoutParams, and dividerView must be clickable.

I keep the logic itself unchanged: the trim-based counter, the untrimmed check for the clear control, storing inputText before posting, retry resending the stored inputText, and listeners being replaced on every result. I could have renamed the layout IDs back to the old names, but the layouts have moved on and other screens may share them. Adapting this one presenter keeps the change contained. I also leave the existing comments in place, since they still describe the behaviour accurately.

For the callbacks, I pass the lambdas positionally. createImageWithPrompt keeps its success and error handlers in the same order, success first. I need to confirm that the argument order of both API methods matches what I pass. A swapped pair would compile if the types lined up, but results would go to the error path. In fetchLastCreateImage the error case was already ignored, so passing null keeps that behaviour.

A test should check the behaviour through the new IDs. Typing "  ab " shows "2/200" in titleText. Whitespace-only input still shows dividerView, and clicking dividerView empties the field. Clicking iconFour or iconFive hides iconGroup and reports the right event with the page code and URL. Clicking iconOne resends the last submitted words. A restored last image should set the input text and load the image into iconTwo.